On the home feed's page strip, the follow button on a page row can be tapped again while the follow request is still in flight. That sends a second follow/unfollow. When the response comes back, the row updates from whatever the button label says at that moment, not from what was actually requested. Rapid taps can therefore leave the row's label and follower state out of step with the server. A tap should send exactly one request, and the row should reflect the action that was sent.

Right now the follow click handler calls setEnabled(true) on followButton just before building the JsonObjectRequest. So the button is re-enabled before anything is sent, and nothing stops a second tap from firing another POST to manage_follow_page. In the success listener, when error is "false", the branch that calls setIsFollowing("1") is chosen by re-reading followButton's text and checking for "FOLLOW". By response time that label may already have changed, for example after a second response, so the update can follow the wrong direction. I'll move the re-enable into the callbacks: at the top of the success listener and in the error listener. The button then stays disabled from the tap until an answer or failure arrives. I'll also branch on the status that was actually sent, `value` being "1", rather than on the label.

I assume the button is disabled at tap time somewhere earlier in the handler. That still needs a look, because the new test asserts isEnabled() is false right after performClick(). Re-enabling in the error path matters; without it, a network failure would leave the button dead for good. The test should check that the button is disabled immediately after a click, then that the label flips to UNFOLLOW and the follower count reads "1 Followers". It should also check that a follow made on the page detail screen shows up as UNFOLLOW in the strip row after returning.